The video player implementation no longer lines up with the player activity and helpers it works with. It still refers to an old fragment-holder activity type, an old dialog constructor, old activity method names for moving on to the next show or movie, and an old handler field on the player. The player should build again and behave as before: show the unsubscribed-user dialog through the right fragment manager, continue to the next series or movie content, and clear pending callbacks when the player is released.

Right now VideoPlayerImpl imports FragmentHolderActivity from app.base2 and uses it in an `is` check to pick the fragment manager for the unsubscribed-user dialog. It builds that dialog with UnsubscribedUserDialog(false). When moving on, it calls activity.showPlayerForSeries for a show and activity.showPlayerForMovie for a movie. On release it calls currentPlayer.handler.removeCallbacksAndMessages(null). VideoPlayerActivity now extends InjectedActivity and calls updateVideoFromDetails itself, so these references point at names that are probably gone after the surrounding refactor.

To keep the edit small, I'll import app.base2.InjectedActivity under the alias FragmentHolderActivity. The `is` check and the local naming then stay as they are, and I don't have to rename every use. Renaming every use would read more clearly but touches more lines for no change in behaviour. The series path moves to updateVideoFromDetails and both movie paths to updateVideoFromRecord. The whereToWatch branch still goes to showSubscriptionDialog when whereToWatch is non-empty and there is no matching provider. The dialog becomes UnsubscribedUserDialog(). I still need to check that its default behaviour matches what passing false used to mean. Release clears mainHandler. I should confirm that is the handler that actually posts the player's callbacks, or pending work could survive the release.

This goes together with the renames in VideoPlayerActivity: releasePlayer, stopPlayer, overlayController, eventListener and applyBitrateLimit. Tests should pin down a few things. The show and movie next-content paths each call the right activity method. A movie with non-matching providers still shows the subscription dialog. When the context is an InjectedActivity, the dialog is shown through its supportFragmentManager. Release leaves no pending messages on mainHandler.